In the cross-street lookup method of TvGeocoder, the trimmed copies of the street names are held in locals named `MainStreet` (capitalised like a type) and `strXStreet1` (a numbered copy of the parameter name). These names read badly, go against the usual Java naming conventions, and are easy to confuse with the untrimmed parameters. I want clear, conventional local names so the method is easier to read and maintain, with behaviour exactly unchanged.

The method trims `strMainStreet` and `strXStreet` into two locals. If the trimmed cross street is empty, it returns `findCrossWithMainStreetPrefix`. Otherwise it chooses between the SP and CN lookups. The SP path runs when the main street is non-empty and not Chinese hex, and the cross street is not a non-empty Chinese-hex string. It receives both names hex-decoded through `EncodingUtil.DecodeHex2UNICODE`. The CN path receives them still encoded. The locals are `MainStreet` and `strXStreet1`. The first looks like a class name, and the trailing "1" on the second says nothing about what the value is. I plan to rename them to `mainStreet` and `xStreet` and make no other change.

I am deliberately not changing any logic, even where the code invites it. The empty-cross-street branch passes the untrimmed `strMainStreet` rather than the trimmed copy. Switching it would change what a caller with surrounding whitespace gets back, so it does not belong in a rename. The clause `xStreet.length() != 0` inside the negation is redundant when it is this far down, because the early return already handled the empty case. I leave it alone too. The renames are local to the method, so no other file needs to change.

The main risk is missing an occurrence. A leftover reference would simply fail to compile, or could silently pick up a differently named variable. I will check every use of both names: the length checks, the `isChineseHex` calls, the decode calls, and the CN call. Tests should pin the three routes: an empty cross street, an ASCII main street with an ASCII cross street going to SP with decoded names, and any hex input going to CN with encoded names. The results should be identical before and after the rename.